In the SOW acceptance screen, the code reaches its views through binding fields whose names do not say what they show. The project description goes through `location`. The project title goes through `payoutsCriteria`. The start date goes through `projectDesc`. The buttons are `nextButton` and `backButton`. Sibling screens use the same loose names. Anyone reading or editing the binding code has to open the layout to see what each field displays. The views should have ids that say plainly what they hold and what kind of view they are, used the same way across these fragments. The screen should behave exactly as it does now.

Right now `bindProjectDetails` fills views whose binding names have drifted from what they show. The brand info followed by a blank line and the project info goes into `location`. The project title goes into `payoutsCriteria`. The start date goes into `projectDesc`. The end date goes into `endDate` and the job category into `jobCategory`. The brand name goes into both `brandName1` and `brandName`. In `onViewCreated`, when a "sowid" argument exists, `nextButton` is set INVISIBLE and `backButton` GONE, and the two buttons get their click listeners. The mismatched names are the real trap. The doc comment has to explain that `payoutsCriteria` holds the title, which shows the names can no longer be trusted.

View binding builds its field names from the layout ids, so the fix belongs in the layout XML. I will rename the ids to a prefixed, descriptive scheme, with `txt` for text views and `btn` for buttons. The Java references then follow: `txtProjectDesc`, `txtProjectName`, `txtStartDate`, `txtEndDate`, `txtJobCategory`, `txtBrandName`, `txtBrandName1`, `btnNext` and `btnBack`. I could instead change only the Java, for example by assigning the views to well-named locals. That would leave the misleading ids in the layout and in any other code that uses them, so I rename at the source. The doc comment also gets updated. Once the names speak for themselves, the title and start-date mapping notes can go.

Other fragments that share this naming also need updating. These include the SOW project details screen (`txtDescription`, `btnNext`, `btnBack`), the hot-leads stats screen (`btnInsurance`, `tabLayouthotleads`, `viewPagerHotLeads`, `btnReload`) and the place-order screen (`btnSubmit`). Any `R.id` lookups or nav references to the old ids probably need a grep as well. Behaviour must not change. A UI test should check that the description view shows brand info, then a blank line, then project info. It should also check that the title and dates land in the right views, and that with a sowid the next button is invisible and the back button gone.